The home feed's YouTube Music shelves still allow a mix of songs and playlists, and the home test fakes a feed outage with a special server switch. Shelves should hold songs only. The failure should come from a catalogue with no YouTube Music song, showing its 404 error with Retry, and recover once the songs return.

Today `Shelf.items` is a `List<Any>`. `addShelf` checks each item for `PlaylistItem` and opens it through an `open` consumer. `HomeScreen` builds a `playlistOpener` and passes it into several slots of `HomePageRenderer`. The radar row pushes a NetEase route by itself. The feed's shelves hold songs, so I am typing `Shelf.items` as `List<ContentModel>`. `addShelf` and the radar card will share one `addSongs` loop, and `isPlaylistShelf` will return false. The opener goes away, and those renderer slots become null. The radar row will open through `PlaylistActions.open`, which still needs a check that it routes NetEase entries correctly. Continue listening stops cutting itself to 5 and relies on the page size passed to the renderer.

In the test, I am dropping the `ytmusicHomeDown` switch. I swap the catalogue's `songs` for only its first two entries, which per the test's premise are not YouTube Music songs. I read the original array before the synchronized block so I can restore it afterwards. The test has to pin the exact text "Could not load: 404 no YouTube Music home feed", followed by Retry, and confirm that "Dora" is absent. After restoring the songs, tapping Retry must bring back "Tube Mix", "Dora" and "Green Tube · Dora" in order.